The screen-tour tool that opens the start screen, prints each screen's texts and saves a picture of it under target/screens/ no longer produces its pictures. Robolectric's native renderer cannot start in this setup because its font set lacks the default family, so the run fails before any PNG is written. The texts alone don't show the layout. I want a PNG per screen again: a rough but faithful sketch with backgrounds, where images and buttons sit, and each text in its colour at its place. It should work without the native graphics runtime.

Today the class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). writePng measures the root at exactly 1080 by 1920, lays it out, creates an ARGB_8888 Bitmap, fills it white with a Canvas, calls root.draw(canvas) and compresses the bitmap to PNG through a FileOutputStream. All of that needs the native renderer, and the native renderer's start fails because the font set it finds has no default family. Measuring and laying out work fine; only drawing needs the native side.

The job tests suggest another way: they run under SignDocumentJobTest.FontsRunner, which points the class path's "fonts/" resource at the native runtime's folder, because the app's own "fonts" package hides it. I could put ShowStart on that runner and keep the Bitmap path. For this tool I'd rather drop native graphics entirely. The picture is only a sketch for looking over screens, and the printing part of the tool shouldn't depend on a class-loader trick meant for the job tests. So I remove the GraphicsMode annotation and the Bitmap, Canvas and Color imports, and draw with AWT into a BufferedImage of the same 1080 by 1920 size, written with ImageIO.

The drawing is a recursive walk over the laid-out tree. A new draw method takes a view, the parent's absolute offset and the Graphics2D. It skips any view whose visibility isn't VISIBLE, so both GONE and INVISIBLE views disappear along with their children. It adds the view's getLeft and getTop to the offset and subtracts the parent's getScrollX and getScrollY when the parent is a View. That keeps scrolled content in place. The root's parent is probably not a View, so it gets no scroll. A ColorDrawable background is filled with its ARGB colour, keeping alpha through java.awt.Color's hasalpha constructor. Other drawable types are ignored. ImageViews and Buttons get a light grey outline instead of their content. Every TextView, which includes Buttons, draws its getText string in getCurrentTextColor, starting at its left padding. The baseline sits at half the view's height plus 12, which suits the single 36-point sans-serif font set once for the whole image. Children are visited in order, so later siblings paint over earlier ones, as in Android.

There are limits I accept. Text doesn't wrap, so long strings run past their box. Hints aren't drawn, so an empty field shows nothing. Gravity and alignment other than left padding are ignored. The image is TYPE_INT_RGB on a white fill, so translucent backgrounds blend against what is already painted and not against a transparent canvas. Measure and layout stay exactly as before.

I'll put a short comment above writePng saying why AWT is used, so nobody restores the native path without fixing fonts first.

To check it, run ShowStart and confirm it gets through every screen without touching native graphics, that each screen leaves a PNG under target/screens/, and that the files show coloured regions, outlined buttons and images, and readable text where the printed texts say it should be. It's also worth opening a screen with a scrolled container to confirm the scroll offset places its children correctly.